In XmlAdapter, the local variable holding the object's runtime class is named `cc`, which says nothing about what it holds. Give it a descriptive name so the definition-lookup code reads clearly. Behaviour must stay exactly the same.

In this method, after creating a new AdbData, the code casts adb.getClass() to Class<T> and stores it in `cc`. It uses `cc` to look up the cached AdbDef in m_htDefs. If nothing is cached, it builds a new XmlDef<T> from `cc` and puts it back under the same key. The name `cc` is unclear on its own, and a reader has to trace back to the assignment to learn that it is the adb object's class and the cache key. I'll rename it to `adbClass` in every place it appears: the assignment, the lookup, the constructor argument and the put.

This is a pure rename inside one method. The cast, the null check and the cache-then-create order stay as they are, so no other code depends on the name and nothing else needs to change. No new test is needed. The existing tests that cover first-time and repeated definition lookup should still pass unchanged, which confirms the rename introduced no behaviour change.